The third-party ad manager no longer lines up with the account helper and the ad service interface it depends on, whose method names have changed. It has to call them under their current names so the project builds again. Ad behaviour must stay the same: VIP status still sets the default for the stored ad-show flag, the ad status query and startup refresh still work, and the Android ad page lookup still sends the app ID, platform and version.

Right now `isThirdPartyAdShown` asks `AccountManager.isVip` and uses its inverse as the default for the stored "Third_Party_Ad_Show" flag. `queryAdEnabled` and the startup path both enqueue `adService.getAdStatus` with the app identifier. The startup path calls `resolveProvider` from the cached flag first, so the request only refreshes the cache for the next launch. `fetchAdUrl` enqueues `getAdPage` with the app identifier, "android" and the app version. The account helper and the ad service interface now probably expose these calls as `isVipState`, `getAppCaps` and `getAppCapsByPlatform`, so the old names no longer resolve. I could add old-name aliases to the service interface instead, but that leaves two names for the same endpoint. It is simpler to point each call site at the current name and leave the arguments and callbacks alone.

For this to be a pure rename, `isVipState` has to mean what `isVip` meant, and the two service methods have to return bodies that `createStatusCallback`, `createStartUpCallback` and `createUrlCallback` can still parse. I still need to check both of those. The startup ordering, with `resolveProvider` first and the refresh after, stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should check that with no stored flag a VIP user gets false and a non-VIP user gets true, and that the status and URL requests still reach their callbacks.